A bitmap font whose pages do not all have a glyph-character string crashes with a NullPointerException. The failure happens while the fallback glyph is being chosen and again on every character lookup. Fonts with missing page entries should load and render. The fallback should still be the first '?' found, and any lookup that reaches a missing page should simply go on to the next page.

At present BitmapFont treats every entry of glyphChars as non-null. The fallback search calls glyphChars[i].indexOf('?') on each page until it finds one. If no '?' turns up, it sets the fallback to page 0 and calls glyphChars[0].indexOf(' '). The two lookup loops, one returning an index and one returning a page, call glyphChars[i].indexOf(c) unconditionally. A null entry in glyphChars therefore throws in every one of these places. Why entries end up null is probably the work of the loading code elsewhere, and that code still needs a look.

I'd rather guard each access than replace nulls with empty strings at load time. That keeps the array honest about which pages are really missing. A null page then behaves as if it contains no characters. The fallback search skips it. If page 0 itself is null, the space fallback is skipped too, and fallbackIndex stays -1. Whatever reads fallbackPage and fallbackIndex later should be checked for how it handles -1. A test should build a font with a null page, including the case where page 0 is null. It should then check that construction succeeds and that lookups still find characters on the non-null pages.